The interval picker's binding class exposes its views under generic names (content, icon, picker, titleText, mediaManager, notes, switchButton, tagsField). These say little about what each view does, and they differ from how the same kinds of views are named in other bindings such as the item edit, media interval and event detail screens. Callers find it hard to tell, for example, that the text view shows hours or that the switch toggles paid status. The binding's fields should carry descriptive names that match the ones used across the app. Lookup behaviour and error reporting should stay exactly as they are.

Today IntervalPickerBinding holds a RelativeLayout root and ten public views. In bind, each one is looked up by numeric id inside a labelled missingId block. The first lookup that returns null breaks out, and a NullPointerException is thrown that names the missing resource. The container field is the odd one out. It is not looked up at all: it is the root cast to RelativeLayout, and the return statement casts the root again, so rootView and container end up as the same object. The fields themselves have names like content, icon, picker, titleText, notes, switchButton and tagsField, which do not say what role the view plays.

The sibling bindings are moving toward a shared vocabulary. ItemEditBinding now uses containerPaidComponents, imgViewIcon, notePicker, switchPaid and tagsFieldView. MediaIntervalBinding uses mediaManagerView, and EventDetailBinding uses imgViewIcon. So I'll rename here to match. content becomes containerPaidComponents, icon becomes imgViewIcon, picker becomes intervalPicker, titleText becomes lblHours, mediaManager becomes mediaManagerView, notes becomes notePicker, switchButton becomes switchPaid and tagsField becomes tagsFieldView. container and subtitleText keep their names. The rename applies to the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call.

I considered keeping the old fields as deprecated aliases next to the new ones. I decided against it. A binding is a thin holder of final references, and two names per view would undercut the point of a shared vocabulary. A clean rename lets the compiler flag every stale caller, which is what I want.

Nothing about the lookup should change. The ids stay the same and so does their order. The constructor parameters keep their positions, so container is still third and subtitleText still seventh. The cast of the root into container stays between the first and second lookups. The comment there mentions content and icon by name, so I'll update it to the new names, which pushes it onto an extra line. It still describes a real behaviour: a root that is not a RelativeLayout throws ClassCastException after the first view is found but before the icon is checked. The intervalPicker declaration gets longer and needs to wrap. The comment saying that this media manager id is shared with EventEditBinding still refers to mediaManager in that other binding. I'm leaving it as it is, though I should check whether that binding's field is being renamed too.

The rename will break every caller that reads the old fields. That means the fragments and views that inflate or bind this layout and use binding.picker, binding.switchButton, binding.titleText and so on. Those all need updating in the same change. Reflection or string-based access would not be caught by the compiler, so it is probably worth a quick search for the old names. The XML layout ids do not have to change, because the lookups are by numeric id.

A test should inflate the layout, call bind, and check two things: that each renamed field refers to the view with the expected id, and that container is the same instance as the root. It should also remove one child in turn and check that the NullPointerException message still names that id. It should pass a root that is not a RelativeLayout and check that a ClassCastException is thrown. Finally, it should cover a layout that is missing the first view, and check that the missing-id exception is thrown before the cast is reached.